On the trade edit screen, a quick double tap on Save can save the same purchase or sale twice, because nothing stops a second save from starting while the first is still running. Separately, the charge list decides which charges start ticked from the charge type's plain default rate. A party's or item's special rate is ignored, and a selection made under a different rate sticks. A charge with no default rate stays unticked even when a special rate applies. Saves should happen once per tap sequence, and ticks should follow the resolved rate.

Today `doSave` validates the inputs and then launches a coroutine that calls the repository. Nothing records that a save is in flight, so a second tap on Save starts a second launch before the first one navigates away. I want a `saving` state held in `TradeEditForm` and passed through `SaveAction` into `doSave`. Then `doSave` returns at once when the flag is set. It sets the flag only after validation passes, so a rejected form never leaves it stuck, and it clears the flag in a `finally` on the coroutine, so an oversell rejection or a failed save still lets the user retry. I make the parameter nullable with a null default. The other caller, `ConfirmOversellSave`, which makes the same call with true, probably keeps working without change, though I still need to check it. The bill screen gets the same guard in its own onClick, plus a disabled button.

In `reloadApplicableCharges`, a new charge row is ticked by `ct.defaultRateScaled != 0L` plus the "Commission 1" name check, and an existing row keeps its selection regardless. I change the fallback to use the resolved `rate.rateScaled`. I reuse the earlier selection only while its `fromOverride` matches the new rate's. When a special rate starts or stops applying, the tick is recomputed instead of carrying over a choice made against a different rate. The bill scaffold's merge needs the same rule, minus the Commission name check it never had.

A test should pin down a charge with a zero default rate that becomes ticked on a new bill once the party has a special rate. `newCharge` needs to take the default rate so it can create that charge with "0". A rapid double tap saving only one trade would also be worth covering.